The delete for one abandoned cart builds its Completable through a class named wgc, whose meaning is unclear from the name. Other database actions use several different wrapper names for the same idea. I want this code to use RxJava's own from-callable Completable so it reads plainly and matches the other actions.

At present, DeleteAbandonedCartAction2.invoke casts its argument to AppDatabase and checks it is not null. It then wraps a DeleteAbandonedCartCallable for the captured connectionId and cartId in a wgc. Nothing is deleted at that point. The callable runs only when the returned Completable runs it. The message passed to checkNotNullExpressionValue already says this is a fromCallable around abandonedCartDao().deleteCart, so wgc is probably the RxJava CompletableFromCallable under another name. I plan to construct io.reactivex.internal.operators.completable.CompletableFromCallable directly and import it. I am not going through Completable.fromCallable, because the other actions also construct the class directly and I want this file to match them.

The behaviour should not change. The same callable gets the same arguments, and the delete is still deferred. The other actions that use Completable2, CallableCompletable and CompletableCallable need the same treatment. Callers that rely on the exact return type still need a look. A test should confirm that invoke deletes nothing by itself, and that subscribing to the result deletes the cart exactly once.